Several activities give parameters and locals misleading names. In the forgot-password screen, isPassword takes the candidate password as "regex" while the compiled Pattern is named "password". The result callback names its ForgetPasWordBean "loginBean". Rename these, and similar ones in sibling activities, so each name says what the value is. Behaviour must not change.

In the forgot-password activity, isPassword(String regex) compiles the pattern "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,20}$" into a variable called password. It then matches the argument, called regex, against it. The names are backwards: the argument is the user's password, and the regex is the Pattern. Anyone reading password.matcher(regex) could think the roles are swapped. getForgetPasWordDatas takes a ForgetPasWordBean but calls it loginBean, probably left over from copying the login screen. Account_PasswordActivity has the same isPassword, and Equipment_LeasingActivity, Information_SuccessItemActivity, IssueDireTaskActivity and SearchDetailAddressActivity carry similar mismatched names.

I'll rename in place: the argument becomes password, the Pattern becomes pattern, and the bean becomes forgetPasWordBean. That matches how other screens name beans after their type. I'm not pulling isPassword into a shared helper here; that would be a structural change, and this is meant to be naming only. Parameter names are not part of a Java method signature, so callers are unaffected. Existing tests of isPassword and of the success and failure toast paths should pass unchanged, with nothing new to test.